The smart-config handler has small readability problems. Inside its own methods it registers itself as a callback through the qualified form `SmartConfigHandler.this`, where plain `this` means the same thing. In `onDeviceFound` it keeps a thread in a local variable that is started once and never used again. Other smart-config classes in the package are being tidied in the same spirit. Clean up this handler so its intent is plain to readers, with no change in behaviour.

In the setup branches for the Dahua/Hikvision and EZ WiFi device types, `ezConfig.setCallback` and `dahuaConfig.setResultCallback` receive `SmartConfigHandler.this`. These calls sit directly in a method of the class, not inside an anonymous class. So the qualified form points to exactly the same object as `this`, and it wrongly hints that an inner scope is involved. Plain `this` is the accurate spelling here.

In `onDeviceFound`, a `Thread` is created around an anonymous `Runnable`, stored in the local `thread`, and started on the next statement. The local has no other use, so I can chain `.start()` onto the constructor. The `Runnable` body has to stay exactly as it is. Inside it, `deviceName` and `ezConfig` still resolve to the outer instance's fields, because the anonymous `Runnable` declares no members with those names.

I'm not extracting a helper for the repeated callback wiring or changing how the Momentum instance is created. The comment there already notes that its instance is not stored, so `cancel()` cannot stop it. Fixing that would change behaviour, which is out of scope for this cleanup.

Edge cases are unchanged: an empty `deviceName` still never matches, and the name match still ignores case. There is no new logic to test. A check would pin down that the handler still gets `onDeviceFound` and timeout callbacks from `ezConfig`, and that a matching found device still leads to `ezConfig.stopConfig()`. The work still runs off the calling thread. The companion cleanups in other files happen alongside this one and don't require anything extra here.